The channel player's callback methods are named reload, clearCache and playNext. In fact they switch to the next channel, switch to the previous channel and show the info panel. The misleading names make the key, menu and media-session handling hard to follow and easy to misuse. The names should say what each method does.

In ChPlayerPresenter, reload cancels channelSwitchJob, resolves the pending lineup and advances forward, wrapping from the last index to 0. clearCache mirrors it and moves backward, wrapping from 0 to the last index. playNext takes nowPlayingLineup and hides the banner, which is really info-panel behaviour. ChPlayerViewModel implements the same three methods, with a debounce on reload and clearCache. TvLayoutChannelPlayer calls reload and clearCache for MenuEvent.Next/Prev, for the media-session SkipToNext/SkipToPrevious, and for DPAD up/down when the lineup is hidden. The names are plain mislabels. Adding wrapper aliases would only keep the confusion alive, so I'm renaming outright to channelUp, channelDown and showInfoPanel.

This is a pure rename. The bodies, the cancel-and-relaunch behaviour and the wrap-around stay as they are. The callback interface declaration has to change as well, along with every caller. The KDoc and the key-handling comment that mention reload should now refer to channelUp. Any other implementers or test fakes probably need a look too. A test should confirm that up and down still wrap at both ends and that rapid presses tune only the last target.